On the clinician connection screen, the header's action button does not move the clinician forward on two steps. On the practice-selection step and on the turn-therapy-off step there is no working button. The clinician should be able to finish the whole flow with the screens' own buttons: pick a practice, turn therapy off, pair with the remote, and upload.

Right now TherapyStatusBinding sets up actionButton only once patientItem is non-null. For every step it calls ConnectionViewBindings.setConnectionButton with the step, a null third argument, setupStep and false. For SelectAPractice and TurnTherapyOff, that helper probably gives the clinician nothing that advances: on those steps the next move comes from the list item, or nowhere. Each step needs its own wiring, so I'm replacing the blanket call with a when on patientItem. A null step still does nothing. SelectAPractice gets the label R.string.next and calls setupStep?.next(). TurnTherapyOff gets R.string.common_continue and is routed through ClickRouter(setupStep, 0), which should start pairing and goBack. That mirrors how the image tap already uses ClickRouter(setupStep, 2) to skip. Every other step keeps going to setConnectionButton. I'd rather special-case these two steps here than change setConnectionButton, since other callers probably depend on it.

The ClinicianUploadTest end-to-end test is being extended. It should drive the flow only through these buttons: Next after picking a practice, then Continue to pair. It then uploads and associates the data with the patient. The test should check that the Next and Continue labels appear and that tapping them moves to the next step.